Several tests simulate an unreachable backend by copying the same few steps. They save the endpoint property, point it at a dead address, re-initialise the web service and then restore the property. This duplication is error-prone, so the tests need one shared, consistent way to make the server unreachable while leaving the settings as they were.

In MenuTest, after clearing the RestaurantRepository, the test reads the "gentleharvest.endpoint" system property, sets it to a localhost address on port 1 where nothing answers, calls WebService.init(app()) and then puts the old value back. OnBoardTest does the same, except it reads the saved value through GentleHarvestApp.endpoint() instead of System.getProperty. Two copies that already differ like that will drift apart, and a future copy could forget to restore the property. That would leak into later tests.

I'll put these steps in one static helper in TestSupport, which already holds app() and waitFor. Both tests will call it instead of repeating the steps. The helper reads the property directly, as MenuTest does now. Once it's in use, MenuTest no longer needs its WebService import. OnBoardTest's imports probably need the same check. The Menu test should still show a toast after the tab switch, which proves the web service really points at the dead address. OnBoardTest should still get "Error with facebook login".